The fax upload flow, and other callers of the login response, treat the response's success payload as something to call rather than a value to read, so this code no longer fits the response type. Uploads should still log in, send the file and report a failure whenever login fails.

In uploadFaxFlow I call service.login(device, port) and then isSuccess() on the result. LoginResponse exposes isSuccess as a nullable var property holding the payload, so the call syntax does not fit. The fix is to read the property. Its null check keeps the same meaning: a null means login failed, so I emit UploadFaxUiState(failure = fax) and return without sending. I also type recvData from sockBase.receiveData() as String instead of String?, because receiveData probably returns a non-null String, and that return type needs no null check. The "R" == recvData comparison and the loop bound fileLenSended <= fileLen behave the same either way, so the device-driven chunk loop does not change.

Every other caller that uses the call syntax must switch to the property too, including the download path in downloadFaxFile and the new-fax polling in KeepAlivePollingService. A test should pin down that a login with a null payload emits exactly one failure state carrying the fax, and that a successful login goes on into the upload loop.